In a quest menu, an unavailable quest's lore lists the failed start conditions, but it leaves out the conditions that must hold for all players (those with check_leader_only: false). A solo player therefore never sees why they cannot start it. The lore should show every failed condition.

When the menu builds an item for a quest the player cannot start, and the reason is not PREVIOUS_NOT_COMPLETED, it asks model.getStartConditionsErrors for the detailed errors. It passes a list holding the target player as the first argument and an empty ArrayList as the second. Probably the second list is the set of all players the quest would start with, and conditions that are not leader-only are checked against it. With an empty list there is nobody to check, so a failed "everyone needs level 20" condition never appears in the lore. A solo start really has one participant, the target, so I pass Utils.asList(target.getPlayer()) for both lists. That beats adding a special case inside the condition check.

The same problem exists in the server mob-spawn and teleport objects. Their random-player location uses getOnlineCoopUsers, which leaves out the leader in a solo quest. They should use getOnlineUsers instead. For tests, I'll extend the menu test so a quest has a second XP_LEVEL condition with check_leader_only false, and assert that its message appears in the lore next to the level 30 message. A new server-actions test should also check that random_player placement in a solo quest resolves to the leader.